The Robolectric tests each build their own fixture trips and expenses by hand. They set fields one by one and insert through a fresh DaoSession. In SettingsDataTest, the date-format test makes a Rome trip with its own dates, and the reset-data test makes a trip that has only a name. The same boilerplate is copied across many test classes, and the fixtures drift from each other. The tests should build their data through one shared, consistent fixture setup.

In SettingsDataTest, two tests build a Travel by hand and insert it with new DaoSession().getTravelDao().insertTravel. The date-format test sets a start of 2026-05-01, an end of 2026-05-03 and EUR, then checks the list row reads "01.05.2026 - 03.05.2026". The reset-data test sets only a name. ExportTest, ExpensesTest, CalendarTest and PieChartTest repeat the same pattern with small differences, such as times, which fields are set, and whether the trip is read back.

TestDb already holds the reset logic, so I'm moving fixture creation there. TestDb.trip(name, currency) stores a fixed 2026-05-01 08:00 to 2026-05-10 20:00 trip and returns it as read back with "a.rowid desc", so callers get the newest row and its real id. TestDb.expense covers the expense variants, with account 1 and 09:30. I prefer fixed dates over a builder with optional dates, because every test then sees the same trip. The cost is that the date-format assertion must move to "01.05.2026 - 10.05.2026". The reset test now gets a fully populated trip, which should not matter, since it only checks that trips are emptied. The Travel and DaoSession imports go away here.

In the other classes I do the same. CalendarTest's helper no longer returns an Expense, and its time changes from 10:00 to 09:30, so I should check that no calendar assertion depends on 10:00. PieChartTest now sets a date of null and a currency of USD. The tests should still pin down the formatted range, and that reset empties the list.